The stop handler is awkward to read. It keeps the adjusted stop moment in a variable called systemTime. That name is misleading for manual timekeepers, whose value is their own local time, and for everyone else, whose value is the local time shifted onto the server clock. It also stores the elapsed result as a long and casts it back to int twice, even though the helper that computes it already returns an int truncated to 10 ms. I want clearer names and types here, with the stop behaviour exactly as it is now.

Today handleInput picks the stop moment in one of two ways. Manual timekeepers take localTime directly. Everyone else takes clockSync.addOffset(localTime). If that returns null, sync has not finished, so the handler posts a DeferredStop with the original localTime after 1000 ms. The value lands in a Long called systemTime, which says nothing about what it is for. computeElapsed already casts stop minus start to int and truncates to a multiple of 10. Even so, the caller widens the result to a long and casts it back with (int) when it calls markRaceAsStopped and createWatchStopped. The helper's own return statement also has a redundant (int) on a value that is already an int.

I'll rename the variable to stopTime, because it is the moment the watch stopped, whichever clock it comes from. I'll declare elapsed as an int, since the helper returns one, which removes both casts at the call sites and the one inside the helper. I considered moving the int narrowing out to the callers instead, but computeElapsed is the single place that owns the conversion. Keeping it there avoids spreading the narrowing around.

The deferred path stays the same. The null check still happens on the Long before any unboxing, and the retry still passes localTime. The result is unchanged too: the same int, truncated the same way, reaches both consumers. A test should confirm the 10 ms truncation, the deferral when addOffset returns null, and that manual timekeepers skip the offset. The other renames elsewhere in this cleanup are name-only and need nothing more here.